Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 26, and open the prefs file with a literal 0 as the mode. Readers have to know or look up what those numbers mean, and one doc comment exists only to explain that 0 means private mode. The code should use the named Android constants for API levels and preference modes. Runtime behaviour must stay exactly the same: the same API thresholds, and the same prefs file, keys and access mode.

Today MainActivity calls getSharedPreferences("de.alnevan.kapp.prefs", 0) in two places. One is savePausedUrls, which stores pauseNavUrl and pausePrimUrl. The other is the recreate path in onCreate, which reads them back when savedInstanceState is non-null. The doc comment on savePausedUrls ends with a note that mode 0 is MODE_PRIVATE. The WebView setup guards the file-URL access setters with SDK_INT >= 16, and its comment explains that these setters exist only from API 16. Elsewhere, KAppManager.isAirplaneModeOn checks SDK_INT < 17, and FetchFeedWorker checks SDK_INT >= 26 for the notification channel and builder paths.

I'm replacing each literal with its named constant. 0 becomes Context.MODE_PRIVATE, 16 becomes VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 26 becomes O. With the mode named, the MODE_PRIVATE note in the doc comment is redundant, so I'm dropping it and keeping the part about matching the keys onCreate reads. Each constant has the same value as the number it replaces, so no comparison moves. I'm keeping the existing comparison operators and not restructuring the branches, because the point is readability with no change in behaviour. isAirplaneModeOn already carries @TargetApi(JELLY_BEAN_MR1), and its guard now reads against that same name. I also need to check that MainActivity imports android.content.Context; if it doesn't, I'll add the import.

No new logic is introduced, so a test only needs to pin existing behaviour. A pause followed by a recreate should still read back the same two URLs from the same prefs file. The API-gated branches should still switch at the same levels, which a compile plus the existing tests should confirm.